The PaperWidth and PaperHeight methods of PrinterRMI store the unboxed float in a temporary variable and then return it on the next line. The variable adds nothing. We want these methods to read more plainly, with no change in behaviour.

Right now PaperWidth and PaperHeight call _rmiStub.invoke with the method name, take element zero of the returned array, cast it to Float and unbox it into retVal_v. On the next line they return retVal_v. The variable has no other purpose, so I can return the unboxed expression directly. The cast, the unboxing, and the catch that turns a RemoteException into a ScriptException all stay the same. A null element still fails on unboxing, as the existing comment says. I'm not adding a null check, because that would change behaviour and this is only a tidy-up.

Other generated-style methods in this class, and probably in sibling RMI wrappers, likely use the same temp-variable pattern. Those are worth a look so the cleanup is consistent. The test only needs to confirm that both methods still return the float that comes back from the stub.